The ringtone screens reach the same shared helpers under different names and call styles. This online ringtone list opens its preview dialog through a free-standing helper that takes the fragment manager as an argument, while other screens call a fragment-manager extension. It also sets the ringtone through a repository method whose name differs from the one the local ringtone screen uses. These drifting names make the shared behaviour hard to follow and easy to call wrongly. Every screen should open dialogs and set ringtones through one consistently named helper each, and nothing should change for the user.

Today `onItemPreview` and `onItemSet` in this fragment both call `showDialog(childFragmentManager, "PreviewAudioDialog") { ... }`, the free-function form. The ringtone, contact and category-detail screens call `childFragmentManager.showDialog(tag) { ... }` as an extension. The ringtone-setting path here calls `fileRepository.setRingtoneFile(file, type)`, while the local ringtone screen casts to `FileRepositoryImpl` and calls `setAsRingtone`. There is no functional reason for any of this to differ; it is naming drift. I am consolidating on one extension on the fragment manager whose name says it shows a dialog only once per tag, and on one repository name for setting the ringtone.

I could keep the old names as thin aliases, but that preserves exactly the spread I am trying to remove. So every caller moves to the single name, along with the imports. That includes this file, the ringtone, contact and category-detail fragments, and probably more elsewhere. Any other caller of the old free-function form still needs a look, or it will stop compiling. Here the repository call passes `file` and `type` positionally. The other screen uses named arguments `file` and `type`, so I have to confirm the parameter order matches: the audio file first, then the select type.

Behaviour should not change. Both preview and set still use the tag "PreviewAudioDialog", so the guard against stacking a second dialog should probably behave as before. The `AudioFile.EMPTY.copy(...)` construction and the main-thread `observeOn` stay as they are. The subscribe callback that resets state only on success is also unchanged. A test should check that tapping preview or set twice quickly leaves a single `PreviewAudioDialog` in the child fragment manager. It should also check that choosing ringtone, notification or alarm calls the repository with the matching `RingtoneSelectType`.